The native-ad keywords mapper is still built against the old ad model. It imports AdData from the miteza view package and uses that builder's unprefixed methods. It also reads the maximum bid price from the revenue bid data. The shared models have since moved: AdData now lives in com.common.models, and the revenue data exposes a primary revenue figure. The mapper needs to build waterfall entries on the shared model and keep the same extras and bid-floor behaviour. It also needs to be usable outside its module, along with the other native mappers.

Today NativeAdKeywordsMapper builds a WaterfallEntryImpl from an AdData that comes from com.miteza.view.baseAd. It sets the adapter name, the tier name taken from the BIDDING_TIER_NAME extra, the bidding flag and the local extras through unprefixed builder methods. The bid price is the maxBidPrice of the revenue bid data, kept only when it is at or above bidFloorProvider.bidFloor and null otherwise. The class is internal. I am moving it to the shared com.common.models.AdData. Its builder uses setter-style names: setAdapterName, setTierName, setBidding and setLocalExtras. The value I need from AdRevenueBidData is primaryRevenue. I am not adding a local adapter or keeping the old AdData type, because the rest of the code is converging on the shared model. HtmlAdWaterfallFactory already imports com.common.models.AdData and now takes Map<String?, Any?> extras, so the new model probably expects nullable keys.

That means createLocalExtras has to return Map<String?, Any?>. I build it with toMutableMap<String?, Any?>() rather than casting afterwards. The overwrite order stays the same. The incoming extras are copied first. Then the test-mode extras are put in, followed by NATIVE_AD_SOURCE, ASPECT_RATIO and the other fixed keys, so those still win over incoming values under the same key. The floor comparison stays inclusive. A primary revenue equal to the floor is kept, and anything below it drops the entry. A null bid data or null primary revenue also gives null.

I am dropping internal from this mapper, in step with NativeAdTypeMapper and NativeAdapterNameMapper, so they can be injected from other modules. Any other callers of the old AdData builder names or maxBidPrice probably still need a look. Tests should pin down three things. The bid equal to the floor must be kept and one below it rejected. The value must be read from primaryRevenue. The fixed extras must overwrite incoming keys, and the tier name and bidding flag must reach the built AdData.